The snooze screen finds its layouts, toolbar, home-as-up icon, ad container, picker and buttons through bare integer resource IDs. These numbers tell a reader nothing about what they point to. They also break without warning whenever the resource table is regenerated, and then the screen can inflate the wrong layout or crash on a null view. The snooze screen should refer to every resource by name, as the settings screen and the break notification service are also being changed to do, and it should behave exactly as it does today.

SnoozeActivity currently picks its layout in onCreate with hard-coded integers, depending on whether AdManager allows ads for the SNOOZE_ACTIVITY placement. It then looks up the toolbar, sets a raw drawable ID as the home-as-up indicator, and, only when ads are on, passes a FrameLayout found by number to loadBanner. setupPicker does the same for the Picker and for the snooze and no-snooze buttons. Any change to the generated resource table silently retargets all of these, and nothing ties them to the XML they depend on.

The fix is to replace each literal with its generated R constant. That means R.layout.activity_snooze_showads and R.layout.activity_snooze, R.id.toolbar, R.drawable.ic_snooze_home, R.id.adFrame, R.id.snooze_picker, R.id.snooze_button and R.id.no_snooze_button. R.id.toolbar and R.id.adFrame are also what SettingsActivity uses for its equivalent views. I'm not keeping numeric constants in the class, because they would go stale just as easily. I can also drop the cast on the Picker lookup, since the generic findViewById infers the type. I'm leaving the (FrameLayout) cast on the ad frame as it is, because it sits in an argument position. The activity probably lives in the same package as R, so it likely needs no new import, unlike EyeCareService. I should check that.

I also need to confirm that each named resource exists and matches what the numbers pointed to. In particular, adFrame only has to exist in the showads layout, because it is looked up only when adsEnabled is true. The picker and both buttons must exist in both layouts. A test should open the activity with ads on and with ads off, and check that it inflates without crashing, that the picker and both buttons are found, and that the banner container is found in the ad layout.